The app builds its game server addresses with plain http, so the download URL, the pages loaded in the web view, and the other generated links all go over unencrypted connections. The client should reach the server over https for every generated address instead. The tests need to expect https too.

Right now the start flow sets activity.downloadUrl to an http address plus "/data". After startup the web view loads top.php over http, or update.php when the server reports a newer version. Other places build http addresses the same way, including the cachePage base URL, the footer page links, the nexturl passed to the download page, and the cookie and minigame finish URLs. The scheme is probably assembled from one shared base, or from a few. So I want to move that base to https rather than patch each call site. I still need to check that nothing assembles "http://" on its own.

The test server has to answer over TLS, and Robolectric has to trust it. That lives in the shared test base and server helper, which probably need a look. In StartTest the assertions should pin the https scheme on the download URL, the top.php load and the update.php load. The other test classes that compare full URLs get the same treatment.